The three `showPay` signatures disagree on what each argument means. `IUserCenter` and its implementations give every position different, conflicting names, and none of them match the order the game actually passes. Anyone wiring up a payment can't tell which slot holds the role id, price, server id or order number. The signatures should describe the game's real arguments consistently.

Today `IUserCenter.showPay` names its slots `cpOrderId`, `extraParams`, `realCurrencyType` and so on. `UserCenterForeign` names the same slots `skuPre`, `name`, `desc`. `UserCenterImpl` uses a third set: `productId`, `orderNo`, `title`, `yubao`, `notify_url`. The type sequence is identical in all three, so the code compiles and forwards positionally. The names, though, contradict each other. For example, the interface calls the sixth slot `roleLevel`, while `UserCenterImpl` calls it `amount` and `UserCenterForeign` calls it `userLevel`. The likely cause is that each file was written against a different guess of the game's call.

I want one naming scheme taken from the game's `showPay` argument order: `productId`, `roleId`, `roleName`, `price`, `currency`, `serverId`, `roleKey`, `extParams`, `roleLevel`, `vipLevel`, `amount`, `orderNo`. I'll keep every type and position as is, so existing callers still compile. I won't reorder to match `BillStartUp.buy`, because showPay has no goods name anyway, and I'll update the interface doc to say so. `UserCenterImpl`'s forwarding to the foreign and China SDKs just passes the renamed parameters through. `UserCenterChina` probably needs the same renaming, and I still need to check it. The foreign body may reference old names like `sku` or `orderSdk`, so it needs a look too. A test should pin down that each argument reaches the same position in the delegate unchanged.